The logic that splits a sector request at the rollover point exists twice in PackageRequest, once inside the generateRequest path and once in the branch where StartCount is below rollover and StartCount + RemainCount goes past it. Each copy computes the count up to rollover, reduces RemainCount, resets StartCount to zero, logs and sends the request. Because the copies are kept by hand, they can drift apart when one is fixed and the other is not. I want this handled in one place, with the same requests and the same log output as today.

Today, both spots run the same steps. They take a count of sectors, save StartCount in a local, subtract the count from RemainCount, set StartCount to 0, log the new values, and call sendRequest with the saved start and the count. So the first request ends at rollover and the next call starts again from sector 0. In the second spot the count is computed right there. In the first spot it uses a local `count` computed earlier, in code I should read again. I plan to move these steps into one private synchronized helper that always computes the count itself as rollover minus StartCount. I will put a comment on it saying that the next call continues from 0.

The risk is that first spot. If its earlier `count` is not exactly rollover minus StartCount at that moment, for example if it is capped or taken from another value, then switching to the helper changes how many sectors are requested. I need to confirm in the enclosing branch that its condition matches the rollover case before I replace it. If it does not, that site should keep its own code or pass the count in. I am making the helper synchronized like the class's other request methods. If the callers already hold the lock this costs nothing, because Java locks are reentrant, but I should confirm that the calling context really is synchronized on the same object. The log messages, the RemainCount and StartCount updates, and the arguments to sendRequest should stay the same.

A test should start from a state where StartCount is below rollover and StartCount plus RemainCount goes past it. It should assert that sendRequest receives the old StartCount and rollover minus StartCount, that RemainCount drops by that amount, and that StartCount becomes 0. It should cover both entry points, the rollover branch of the finish-handling path and the generateRequest path, and check that a following request starts at sector 0 and that the download still finishes at the right sector.